Dropping the search widget on the home screen should let the user pick a style (Google or enhanced), then place a widget that shows that style and opens search when tapped. The style picker screen needs to work with the launcher's widget flow. Today it still reads its flag from the old constants class.

In SelectSearchStyleActivity, onCreate and the code that sends the "action_create_search_widget_view" broadcast each read AppConstants.flag into a local `flag`. The comment says this only loads the constants class, and the value is not used afterwards in those spots. The search widget's flag probably belongs with the layout constants now. So I import constants.LayoutConstants and read searchWidgetFlag in both places. I keep the read rather than deleting it, because the stated purpose is to trigger that class's loading. Whether the class does anything on load still needs a look. The import of searchdata.SearchStyleStore stays.

The launcher's new receiver reopens this picker whenever SearchStyleStore has no style for the broadcast's appWidgetId. So the activity has to save the style before it broadcasts, under the same id it puts in the extra. Without the extra, that id is -1. The broadcast stays restricted to the launcher package and still carries "is_drop_widget". A test should drop a search widget and assert the picker starts. It should then click the enhanced option, idle the main looper, and check that the picker finishes. Finally it should check that the cell shows the enhanced text and that tapping it starts SearchActivity.